Product pages sometimes come back empty or broken. The server answers each page with an object keyed by product id, such as {"5":{...},"9":{...}}, or with [] when the page has no products. The current text-based reshaping of that object only works when no product holds a nested object or a brace inside a string value, so some pages fail to parse. Bond store products also show no size or thickness in the list or in search results. Every product on a page should load, and Bond items should show their size and thickness.

Today ProductTask turns the keyed object into an array by editing the raw text. It drops the first and last characters. Then, at every '{', it walks back to the second double quote and cuts everything from there up to the brace, and finally wraps the result in brackets. This only works on flat products. Any nested object inside a product, or a '{' inside a string value, also loses the text in front of it. That produces invalid JSON or silently chews up a field. The loop also leaves i unchanged after shortening the string, so it probably jumps past some characters. An empty page only survives by luck: "[]" becomes "", which is wrapped back into "[]".

I want to stop doing string surgery and let the parser read the response. I'll call JSONTokener.nextValue, which accepts either shape. If the result is a JSONObject, I'll copy each value into a JSONArray by iterating over its keys. Anything else, such as [], leaves the array empty. The loop that reads each product stays as it is. I could write a better hand-rolled brace matcher, but it would still have to handle strings and escapes, which is the parser's job. One thing to check: the page order now follows JSONObject's key iteration. I expect this follows the server's order on Android, but I should confirm it. A value that isn't an object will throw in getJSONObject, and that needs a look at how the surrounding catch handles it.

Separately, Bond products need a branch next to the existing store branches. It reads "size" into both size and displaySize, and sets specification1 to "Thickness : " plus "thickness". SearchTask builds ProductModels the same way, so it needs the identical branch. Tests should cover: a keyed page whose products contain a nested object and a brace inside a string, which must yield every product intact; [] giving an empty list; and a Bond product mapping size and thickness through both tasks.